Request headers get built through several differently named helpers and methods: RequestHeaderUtils.getHeaders, buildHeaders, getRequestHeader, and RequestHeaderHelper.getHeaders. Callers have to guess which one is correct, and the headers may drift apart. Every network call should use one shared way to build its headers, including the unit price range request in UnitWWProductFragment.

In UnitWWProductFragment, the price range request passes RequestHeaderUtils.getHeaders(getContext()) into NetAgentBuilder.setHeaders, along with the params, response type, the requestSeq tag and the callback. Other screens reach the same goal through buildHeaders, getRequestHeader or a separate RequestHeaderHelper class. So "the request header" is defined in several places. I'm moving every caller to the single RequestHeaderBuilder.build(context) in app.util. I'm not keeping one of the old utilities because the names themselves are part of the confusion, and a fresh single entry point makes the old ones easy to remove later.

For this fragment, only the import and the one setHeaders call change. The URL, params, tag, context and callback stay as they are, and so does the fresh/stale check on requestSeq. I still need to check that build returns the same map type that setHeaders and addHeader accept. I also need to check that it tolerates a null getContext() after detach. A test should confirm the headers sent here match what the old getHeaders produced.